The primary maths homework tests cover handing in a finished homework and opening the special practice from the result page. Two flows that pupils rely on have no coverage. The first is leaving a homework half done, saving it, and coming back to finish it. The second is opening the wrong-questions view after a hand-in. Both should be pinned by tests. A saved answer must return and count in the final judgement. The wrong-questions gallery must number the questions the way the test did, and the numbers must hide when asked. The existing special-practice test should also get shorter.

The special-practice test in PrimaryMathWorkTest walks the whole hand-in by hand. It clicks menu_do_work and follows DoHomeWorkActivity. It answers asks 70011, 70021, 70031 and 70041 one by one, then follows AnswerSheetActivity and clicks submit. After that it confirms the alert, settles, and follows WorkAcessActivity. I want a second test that also needs a finished result page, this time with a different set of answers, so that whole sequence would get copied. I would rather pull it into one private helper, taking the main activity and the four answers in order, that returns the result screen. The existing test then becomes one call with "A", "A", "C", "我答对了". I'll note next to that call that the first answer is the wrong one, so a reader knows what the result page should hold.

The helper keeps the ask ids in a fixed array of four and indexes the answers against it. A caller passing fewer than four answers gets an index error. That's fine for a test helper, but the comment should say it expects answers for the four asks. I keep DialogInterface.BUTTON_POSITIVE and settle() exactly as they are, so the extracted flow behaves the same as before.

For the saved-progress test I enter through the work list: main's work_item, then MathWorkListActivity, then item_do_work. I answer only 70011 with "A", press top_btnback, and confirm the save dialog, which is the positive button. After settling I go back to the list. The list should then show "继续做题" somewhere in its rows, and I assert that on the text of work_list, printing the texts as the failure message.

Clicking item_do_work again must bring the saved answer back. I check it directly on work.mQuizBean: the first question's first ask should have judge "A". The test then answers the other three and submits through the same sheet and alert. It asserts error_num_tv reads "1", the single wrong answer saved earlier. That is the real point: a saved answer that comes back but is dropped at judging would still fail here.

For the wrong-questions gallery I hand in with "B", "B", "C", "我答错了" and call the result page with "wrong_test" to reach PrimErrorActivity. I don't know for sure how the app navigates from that list into PrimErrorExpActivity, so I build the intent myself. It carries the question list from the ErrorData in the "data" extra, position "0", is_open "1", from "error", and a "number" list of "2" and "4". The gallery grid should read "2 4 ". Clicking top_pop should set tipNum_layout to GONE. Building the intent by hand means the test depends on those extra names. They probably match what PrimErrorActivity sends, but that still needs a look. The ErrorData class path I write out in full, as the file seems not to import it.

These tests rely on helpers the file probably already has, such as oldMaths, backTo, texts and open, and on ArrayList and View being imported. Each of those needs checking before the tests will compile. Nothing outside the test file changes. The tests should pin down that progress survives a save and return, that a saved wrong answer is still counted in error_num_tv, and that the gallery labels match the numbers it was given and can be hidden.